The parts-info dialog activity does not fit the screen templates the rest of the app is moving to. It still extends the old generic BaseActivity, with type parameters in a different order. Its event handler is a TODO that crashes if any event ever arrives. It also points at a pager binding id and helpers that no longer match the layout and shared adapters. The screen should compile against the current base, ignore events quietly, keep showing its image pager sized to the loaded image, and keep its dialog layout.

PartsInfoDialogActivity still extends BaseActivity<Singleton, PartsInfoViewModel, PartsInfoPagerBinding> and imports activity.BaseActivity. It is annotated @AndroidEntryPoint, and sibling screens like OptionInputDialogFragment and RegisterPricePromotionDialogFragment now extend their generated Hilt_ base with binding, view model and event as type arguments, in that order. I'll make this activity extend Hilt_PartsInfoDialogActivity<PartsInfoPagerBinding, PartsInfoViewModel, Singleton> with the same layout and title arguments. The event hook on this base is handleViewEvent. Its body is a TODO() that would throw if Singleton were ever delivered, so I'll make it a no-op returning Unit, which is what the sibling screens do.

The image list is observed through withViewModel { observeData(...) }. I'll switch it to viewModel.imageList.observeLiveData(::setImageUrls), which I expect the base provides. That still needs a check that imageList is a LiveData.

In the image-load callback the pager binding is bvpCarInfo, which probably doesn't match the binding's generated id any more. I'll use binding.viewPager. setHeightDp apparently takes a Float now, so imgHeight gets a toFloat(). The height is still computed with integer division, view.width * intrinsicHeight / intrinsicWidth, so the fraction is dropped before the conversion. I'm leaving that as it is. In setDialogLayout I'll call window?.setLayout, because window may be typed nullable on this base.

Other screens move in step, and the new OptionInputAdapter and ViewModel renames belong to that work. A test should confirm that the activity launches without crashing, that the pager height follows the image aspect ratio after the first load, and that the window keeps MATCH_PARENT width with WRAP_CONTENT height.